In the Monster class, a few local variables and parameters have names that say nothing. The visibility check keeps its result in a variable called `b`, and `isInAttackRange` takes parameters named `arg0` and `arg1`. These names make the reset and attack-range logic harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

The method near the top calls `isVisible()` and stores the result in `b`. If the monster was not visible and does not intersect the camera rectangle widened by 25 px, it resets the monster, unless `grid.stageId` is 152. It then returns that stored value. The comment already says the return value is the visibility found before any reset, so `wasVisible` fits the meaning directly. In `isInAttackRange`, `arg0` and `arg1` are compared against the monster's centre on the X and Y axes, each within `grid.stepParams[0]`. So `x` and `y` are the clear names.

This is a pure rename, kept inside each method. I keep the intersects bounds, the stage exclusion and the range comparisons as they are. The parameter rename does not affect callers, because Java binds arguments by position. I still need to check that no field named `x` or `y` is used unqualified inside `isInAttackRange`, since the new parameter names would shadow it. The existing code uses `this.posX` and `this.posY`, which suggests there is no clash. Nothing else needs to change. Existing tests should pass unchanged. A useful check is a boundary case where the distance equals `stepParams[0]`, which should still count as in range.